The permission dialog that guards the camera choice in the image-source sheet is hard to follow and maintain. Its permission plumbing depends on small helper objects whose names are unclear, and it reads a state field by an unnamed accessor, so nobody can tell at a glance what happens when a permission result arrives, how launchers are attached and detached, or what counts as "granted". The dialog should behave exactly as it does now, but the code should state its intent in plain terms, and its pieces should have names that say what they are.

The composable builds an accompanist-style multiple-permissions state. For each permission it remembers a result callback keyed on the per-permission launcher, creates an activity-result launcher with it, and runs a DisposableEffect that attaches that launcher. It then does the same for the combined request, keyed on the state and an options callback. Every one of these behaviours currently sits behind opaque helpers: O5.a_2.w for the options, C.x0_2 for the single-permission callback, O5.g_2 and O5.d_2 for the effects, and O5.e_2 for the combined callback. The content check reads state.e.getValue() directly. I can't reason about the dialog without first chasing what each of those does.

Here is what they must do, judging by how they're used. The single-permission callback refreshes that permission's status. The single-permission effect sets launcher.launcher to the activity launcher and clears it to null on dispose. The combined callback passes the result map to state.updatePermissionsStatus and then calls the options callback. The combined effect sets state.launcher and clears it on dispose. The options callback does nothing extra, so it just returns Unit. I'll write each of these as an inline lambda at its call site, so the wiring can be read in place. I won't move them into more named classes, since a one-line body doesn't earn a separate type.

For the content check, the comment describes the value as the state's second flag. I read that flag as the rationale flag, so I'll call getShouldShowRationale() and leave the condition itself alone. I still need to confirm that this accessor reads the same backing state as field e, so the condition keeps its meaning. The two larger pieces are the LaunchedEffect body that reports the camera once everything is granted and the choice handler that either requests permissions or dismisses and forwards the choice. Those carry real logic, so they become named classes, PermissionResultEffect and PermissionResultHandler. The sheet body passed to composableLambda gets the name ImageSourceSheetContent. Those classes have to exist with the constructor shapes used here.

One detail matters for recomposition. options feeds changedInstance(options) in the key of the remembered combined callback. The replacement lambda captures nothing, so it should come back as the same instance on every call. That keeps the remembered value stable instead of rebuilding it each pass. If it ever did capture something, the callback would be recreated every recomposition. The combined callback captures state through a final local and captures options. Both are already part of the remember key, so it is rebuilt exactly when they change.

The dispose side needs care. Each effect has to null out the same field it set, launcher.launcher for the per-permission states and state.launcher for the combined one. Otherwise a disposed launcher could stay reachable from the state. I also need to check that those launcher fields can be assigned from this package.

For tests, I want to pin down the behaviour, not the structure. A combined result should update every permission's status and then reach the options hook. A single-permission result should trigger a status refresh. While composed, the state's launchers should be set, and after disposal they should be null. Choosing the camera without permissions should show the dialog and launch the request. Once everything is granted, the dialog flag should clear, the sheet should close, and the camera should go to onResult. Any other choice should dismiss and forward immediately.